Deployment transfers can silently lose or corrupt remote data. When writing text content to a remote file fails, the error is only logged, and the operation continues as if it had succeeded, updating permissions, counters and affected roots. When an outdated remote file is re-uploaded under a new name, the old remote copy is deleted before the upload, so a failed upload leaves nothing behind. Revisions recorded for server-side changes also take their timestamp from the wrong side. Failures should surface, and remote data should only be removed once the replacement is in place.

Right now the content-writing step wraps writer.write(myContent) in a try that catches IOException and only calls LOG.warn. The comment even says permissions, counters and affected roots still get updated afterwards. There is also no explicit flush before the finally block closes the writer, so a buffered failure could be swallowed or go unnoticed. I want to flush inside the try and rethrow as FileSystemException. The follow-up bookkeeping then doesn't run after a failed write, and the comment should say so. Whatever catches FileSystemException upstream probably reports it already, but that still needs a look.

In the move/rename path, when the file isn't a directory and isUpToDate reports the remote source as stale, the code deletes myRemoteSource first and then calls copyFile. If copyFile fails, the user ends up with neither copy. I'll copy first and delete only when copyFile returns true. I'm relying on copyFile returning a success flag, which needs checking. I'll also skip the delete when the source and target names are equal. In that case the upload has probably just overwritten the same remote file, and deleting it would destroy the fresh copy. Folders still take the move branch, and the notifier updates stay as they are.

For revisions, `local` already flips with isServerSideModification, but the timestamp always comes from source. For server-side modifications the timestamp should come from target. Tests should cover three things: a write failure propagates and skips the permission and counter updates; a failed copy leaves the stale remote source in place; and a same-name refresh doesn't delete the new upload.